The travel module still compiles against the old ripper board type, WhiteBoard, and the old trace logging helper, TraceLogger. Neither matches the ripper and tracing APIs the rest of the travel code is moving to. The POI top-image block in particular keeps a WhiteBoard reference, writes the album-click flag through it, and logs the "no album" case through TraceLogger. This block needs to move to the current ripper model and tracing utility along with the fragments that host it. Otherwise the module will not build consistently, and the album-click event and the no-album trace could stop reaching their consumers.

Today TravelOptPoiTopImageNewBlock holds a field named whiteBoard of type WhiteBoard, set through setWhiteBoard. When an album image is tapped, the click listener checks that the field is non-null and then calls put with the key EventKeyUtils.getKey(AlbumClickEvent.class) and Boolean.valueOf(true). When there is no album to show, the block records a perf event if poi is set. It then logs through TraceLogger.log with the block name, "no album", and either the front image or "nothing".

The need comes from the wider migration. TravelPoiDetailNewFragment, which hosts this block, now stores its board as a RipperModel instead of a WhiteBoard, and other fragments are also moving from TraceLogger to LoganTracer. If the block kept its WhiteBoard parameter, the fragment could probably no longer pass its board in. I still need to check how setWhiteBoard is called. The smallest change is to retype the field and the setter parameter to RipperModel and to keep the name whiteBoard, so the call sites stay as they are. I could add an adapter around the new model, but that would keep two abstractions alive for no gain.

On RipperModel, the write call is putValue rather than put. The other migrated fragments use putValue with the same key/value shape, so the album-click flag keeps its key and its Boolean.TRUE payload. The null guard stays, so if the block is used before a model is attached, the tap still opens the gallery without publishing. The listener's comment says it relies on poi having been set by bindData, and I am not changing that ordering assumption. For logging I switch to LoganTracer.writeLog with the same three arguments. I still need to confirm that its signature accepts the same three strings.

Any other caller of setWhiteBoard has to pass a RipperModel now, so I need to look for other callers. A test should confirm two things. First, a tap with a model attached stores true under the AlbumClickEvent key. Second, a tap with no model neither crashes nor publishes. The no-album path should still reach the tracer with the fallback "nothing" when poi is null.